The living lesson screen still builds its two request URLs, for the lesson detail and for marking a playback as watched, through the old OnlineServices helper. The project is moving URL building onto ApiUrls, so this screen should get both endpoints from ApiUrls too. It should keep passing the same lessonId and classId, and keep handling the responses the same way.

In LivingLessonFragment.onProcess, action 1 builds a URL with OnlineServices.getLivingLessonDetailUrl(lessonId, classId) and fetches an OnlineLivingExerciseLessonInfo. Action 2 builds one with OnlineServices.getLivingPlaybackWatchedUrl(lessonId, classId) and fetches a plain DataResponse. Other screens, such as the reading rank fragment, are being switched to ApiUrls, so this one should follow. I'll point action 1 at ApiUrls.getNewLessonInfoUrl and action 2 at ApiUrls.getWatchAudioUrl, keeping the arguments and RequestBuilder calls as they are, and swap the import.

The new names don't read like one-to-one matches, so I still need to check in ApiUrls that getNewLessonInfoUrl returns the same living lesson detail endpoint and getWatchAudioUrl the same "watched playback" endpoint. Both should take lessonId and classId in the same order. If either points elsewhere, the response parse or the watched mark breaks without any error. I'll also look for other OnlineServices callers before dropping anything. A test should check that both actions produce the same URLs as before for a given lessonId and classId.